A ticket's timeline information records its thresholds, reference time, ticket id and type, but not which resource's working times were used to compute those thresholds. Consumers therefore cannot tell whether the thresholds still match the relevant resource, or recompute them consistently. The timeline information should carry that resource.

TicketTimelineInformations currently holds a timeline type, a reference time and a ticket id, plus threshold values set through setters such as setFirstThreshold. The thresholds depend on some resource's working-time calendar, but that fact is lost once they are stored. Code that later reads the object cannot tell which calendar produced them. I want a plain int field for the resource id, with a getter and setter, next to the other state. I am not adding it to the existing constructor, which takes referenceTime, ticketId and type, because existing callers would break. As an int it defaults to 0, the same way ticketId does with the no-argument constructor, so 0 probably means "not set".

The class implements Cloneable. A primitive int is copied by a shallow clone, but I still need to check that clone() does not build the copy by hand, and whether equals, hashCode or toString should include the new field. The code that computes the thresholds probably needs to set the resource id, and I need to find those callers. A test should check that the value survives a set/get round trip and is kept by clone(), and that an object that never had it set returns 0.